The reading landing effect, along with sibling classes, calls null-check and equality helpers through short, unclear names such as `ml.Intrinsics.g` and `.b`. We want the standard Kotlin runtime helpers used throughout, so the code reads clearly and builds against the real library.

In `ReadingLandingEffect.NavigateToActivities`, the constructor rejects a null `courseLevel` through `Intrinsics.g`, and `equals` compares levels through `Intrinsics.b`, both imported from `ml`. The comment states the intent: a null level is rejected, `hashCode` depends on that, and the level goes on unchecked to the Activities destination. The helper names say nothing about that intent. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the names these calls are meant to have.

Behaviour should not change. The constructor still throws on a null `courseLevel`, naming the parameter, and `equals` keeps null-tolerant comparison. The same swap runs through `ReadingLandingAction`, `Result`, `DataError`, `RatingData`, `RatingActionsData` and the view models, including the `FunctionReference`, `yk.Unit`, `ll.Function*` and `cl.Continuation` aliases. A test should check that a null level throws, and that two effects with equal levels are equal and share a hashCode.